The order screen breaks when a good has no banner images, because it always reads the first banner to show a thumbnail. Such a good should open with no thumbnail instead. The cash total also shows as a bare number: 12.5 × 2 appears as "25.0". It should show two decimal places, "25.00", the way money is normally written in yuan and fen.

In OrderActivity, the good comes from the intent as a Parcelable. The code then calls good.getBanners().get(0).getImageUrl() with no check, so a good with an empty banner list throws before the screen fills in. I think the plain fix is to pass null to Glide when the list is empty. Glide then loads nothing into ivGoods, which seems better than an invented placeholder. It also matches how the buy popup in ShopActivity now handles an empty bannerUrls. I only guard against an empty list, not a null one. Whether getBanners can return null still needs a look.

For the total, price *= amount stays as it is. The text is currently built by concatenating "" with a double, which gives forms like "25.0". I'll use String.format("%.2f", price) instead. One thing to watch is that String.format follows the default locale, which could change the decimal separator. A test should buy a priced good in some quantity and check that tvTotalPrice shows exactly two decimal places, for example "59.70".